When the 福利 entry is missing from the left video menu, tapping any later row opens the screen one place before the one named. Opening the app straight to movies, TV, cartoons or live also picks the wrong row when 福利 is present. Each row and each jump should open its own category.

Today commitFragment treats its argument as a fragment index and looks the fragment up by that number as its tag. That index follows the full category order, with catid "22" (福利) at row 1. When that entry is left out of LeftManageEnginerVideo.array, every row after 0 sits one place lower than its fragment. The vMovie, vTv, vCartoon and vLive jumps make the opposite mistake: they hard-code rows 1 to 4, which only fit a list without "22". I treat the argument strictly as a menu row. Inside commitFragment I bump it by one when it is above 0 and row 1 is not "22". The jumps then look up their row by catid instead of using fixed numbers, for both setSelectedItem and commitFragment.

I keep the mapping in one place rather than fixing each caller. Row 0 is never shifted. The check reads array.get(1), so it assumes the list has at least two entries whenever a row above 0 is passed. That probably holds, but it is worth a look. A catid that is not in the list falls back to row 0. The comment about the shadowed parameter still applies, since the field is still not updated. Tests should build the menu with and without "22" and check that each row and each category jump opens the matching fragment and highlights the matching row.